The UserGroup repository, like its sibling repositories, still uses the old container's scoping annotation, field-injection annotation and DAO lookup call. It should move to the current framework API so it compiles and is wired as a request-scoped IDSERVER repository with its injected connection.

Today UserGroupRepositoryImpl is declared through @ScopedBean with module IDSERVER, REQUEST scope and eager = false. Its Connection field uses @Inject, and getDao() fetches UserGroupDao through DaoFactory.get. Those are the old entry points. I am moving every repository to the replacements: the scoped binding annotation, the injected-field annotation and DaoFactory.getDao. One mechanical rename across all of them keeps the repositories consistent. A compatibility shim over the old names would leave two styles side by side.

The new binding annotation takes only module and scope, so the eager flag goes away. This class was lazy already, so it probably behaves the same. The eager = true repositories, such as StripeSub and SmtpSignCc, still need a look to see whether they depend on early creation. A test should resolve this repository in an IDSERVER request scope and check two things: that the connection is injected, and that getDao() returns a UserGroupDao.